When a tree is cut with the world rule on, the tree-felling test checks only that the logs above the cut disappear. It never checks that they become something the player can pick up. The felled tree should drop its logs as wood: the cut log plus the three above it.

The felling test calls GameFixture.worldRule(2, true) and cuts the oak. It then asserts that cut reports "broken after", that logsAbove is zero, and that the leaf at an offset of one across and three up is still OAK_LEAVES. That proves the trunk is gone. It does not prove where the wood went. A felling that simply deleted the blocks would pass just as well, so the assertion on logsAbove alone is too weak.

I'll add a check right after the logsAbove assertion. It gathers ItemEntity instances in an AABB around the tree, inflated by 6 so drops that scatter still count. It keeps only stacks that are OAK_LOG and sums their counts, not the number of entities, because drops can merge into one stack. The expected total is 4: the cut log and the three above it. Filtering on OAK_LOG keeps saplings or sticks from the leaves out of the count. This needs imports for ItemEntity, Items and AABB. The beam case stays as it is.